The token field on the login screen and the "view all" button in the moments section both draw their content from shared composable lambdas. The names these two call sites refer to no longer match the lambdas the UI now provides for them. The field's label should come from the token-hint content, and the button should use the cached content lambda, so the screens show the intended UI and the code builds.

In the login composable, the token text field is built through b1.i8_2.b. It passes app.account.LoginLambdas.tokenLabel in the label slot, alongside isError derived from whether error is non-null. Further down, the moments header calls b1.e9_2.y with onViewAll and ComposableCache.viewAllContent as its content lambda. The lambdas these two sites should now draw from are LoginLambdas.tokenHintButton and ComposableCache.cachedLambda. The fix is to point each call site at its new name, keeping every argument the same: modifiers, flags and the composer change masks (1573248, 12582912, 8249272 and 805306368, 510). Those masks describe argument stability and defaults, not which lambda is passed, so they don't need to change.

I don't rename the references back to the old names or keep aliases. The current references should just point at the new ones. I still need to confirm that tokenHintButton has the same composable signature as a label slot, and that no other call sites still use tokenLabel or viewAllContent. A UI test should check that the token field shows the hint content, that the view-all button renders its content, and that tapping it calls onViewAll.